The search result book class repeats the same book fields and null-safe getters that several other response beans also copy by hand. These copies can drift apart. Search results should describe a book the same way the book room does, with one shared definition.

Right now `SearchBean.ResultBean` declares its own `book_id`, `title`, `author`, `description`, `image`, `finish_flag` and `keyword`. It also has getters that return "" for null strings and a new empty list for a null `keyword`. The bookshelf and choiceness beans carry near-identical copies, and the recommend bean carries a subset of them (`book_id`, `title`, `image`). I am reducing all of them to empty subclasses of `BookRoomBean.BooksBean`. Callers keep using `ResultBean` and its getter names, and they stay untouched.

Subclassing is better than pointing callers straight at `BookRoomBean.BooksBean`, because every caller that names `SearchBean.ResultBean` keeps compiling. I still need to check that `BookRoomBean.BooksBean` has every field and getter this class had, with the same null-safe defaults, including `getFinish_flag`. `ChoicenessBean.ContentBean` has `average_score`, so that one needs a look too. I also need to confirm the JSON parser fills fields inherited from a superclass. The `List`/`ArrayList` imports here may end up unused. A test should parse a sample search response and check the inherited getters, the "" defaults and the empty `keyword` list.